The commodity DAO helper and its sibling helpers build their greenDAO queries through single-letter names such as `g`, `s`, `t`, `b`, `f`, `l`, `m`, `k`, `o` and `h`. Nobody can tell from reading them whether a call is a filter, an OR group, an ordering, a limit or a raw SQL call. These helpers should be written against greenDAO's ordinary, readable query API, with every query doing exactly what it does today. That lets maintainers review and change commodity, classify, unit and member lookups with confidence.

In this helper, every query builder is a type imported as `e.a.a.l.g`. Its methods carry one-letter names. `t` takes several `f("%…%")` conditions, so it is an OR group of LIKE matches. `s` takes `b(...)` and `g("0000001")` conditions, which read as equality and inequality filters. `m` and `k` take an offset and a page size. `o` takes `Sort_index`, and `l` returns the `List`. Raw SQL goes through `dao.getDatabase().h(sql, args)` and returns a `Cursor`. The code works, but these names hide what each query means. That is why I want it rewritten.

The calls map one to one onto greenDAO's public API. `s` becomes `where`, `t` becomes `whereOr`, `b` becomes `eq`, `f` becomes `like`, and `g` on a property becomes `notEq`. `m` and `k` become `offset` and `limit`, `o` becomes `orderAsc` and `l` becomes `list`. On the database, `h` becomes `rawQuery`. The sibling helpers follow the same pattern: `q` becomes `orderDesc` in the member helper and `d` becomes `in` in the unit helper. I read each mapping from how the call is used and from the comments near it. One example is the comment on the `Bar_code` inequality, which says it excludes the zero commodity. I will swap the import for `org.greenrobot.greendao.query.QueryBuilder` and keep the query logic exactly as it is.

I could wrap these calls in small helper methods with readable names and keep the old types underneath. That only adds a layer of indirection over a library that already offers the right names. Calling `QueryBuilder` and `rawQuery` directly keeps the helpers in line with greenDAO's documentation, so anyone who knows the library can read them. I will also leave the raw SQL strings and their placeholder arrays alone. The work here is renaming calls, not redesigning queries.

There are a few details to keep. `addQueryCondition` and `getCommodByBarCode` use the builder without a type argument. I will keep them raw, declared as plain `QueryBuilder`, so the unchecked assignment to `List<Commod>` behaves as before instead of changing signatures along the way. In `getCommodLimit`, offset is still set before limit and both are applied before `list()`. greenDAO needs a limit whenever an offset is used, and the order of these calls stays as it is. `dao.detachAll()` and `getDao().detachAll()` remain where they are, because the fete-flag and unit lookups depend on fresh entities. The rawQuery call sites keep their argument arrays, including the empty ones and the three repeated `likeKeyword` values.

The same import switch applies to `CommodUnitDaoHelper`, `ClassifyDaoHelper` (which also pulls in `AbstractDao`) and `MembersDaoHelper`. Other helpers probably use the same single-letter calls, so I need to search the project for any remaining reference to the `e.a.a` package. `BaseDaoHelper` and whatever exposes `getDatabase()` need a look, to confirm they already return greenDAO's own `Database` type with `rawQuery`. Otherwise the build breaks there.

For tests, I want results that match today's behaviour on a seeded database. A barcode lookup should return the first exact match. The keyword search should OR across name, bar code and pinyin name. The classify page should filter by top classify id and online status, and drop bar code 0000001 when the shop hides temporary commodities. The same page should add the purchase-mode filter when `appBlock` is true and sort ascending by `Sort_index`. Page arithmetic should hold, with page 1 mapping to offset 0. The member sort modes need checking for ascending versus descending direction. The unit query needs checking for `in` over a list of commodity ids.